The homework upload presenter is hard to read and maintain because the types and calls it relies on have short, unclear names. The request body is an `m_2`, the JSON mapper is an `e_2` with methods `i` and `u`, the injected disposable is an `nx.a_2`, and the broadcast goes through `b5.a_2.b(...).d(...)`. Other presenters and view models are moving to the readable library types for the same roles. This presenter should follow so that signatures line up across the app. The upload flow, the retry and the result broadcast must behave exactly as they do today.

Right now the presenter takes an `nx.a_2` as its third constructor argument and passes it to `BaseServicePresenter`. Every upload method, `createNewHomework`, `addHomework`, `updateHomework`, `createEditHomework` and the empty `createTutorHomework`, receives its request body as an `m_2`. On failure, each upload path serialises that body into the retry bundle under "PARAM_JSON_OBJECT", using a fresh `e_2` mapper and its `u(variables, m_2.class)` method. The retry handler reads the string back with `i(jsonRequest, m_2.class)` and calls `createTutorHomework` or `updateHomework` again. The final result is broadcast through `b5.a_2.b(uploadService).d(intent)`, with the tag as the intent action.

Nothing here is functionally broken. The problem is that none of these names say what they are. From how they are used, `m_2` is a JSON object and `e_2` is a JSON mapper. `nx.a_2` plays the role of the composite disposable that the other presenters call `c` on, and `b5.a_2` sends a local broadcast. The same swap is happening in `VerifyOtpViewModel`, `AssignmentDetailPresenter` and `ProfilePresenter`. They now take `CompositeDisposable` and build `JsonObject` bodies. So this presenter's signatures have to move too, or the shared contract and `DataManager` calls stop matching.

I could leave the opaque types and add comments, or wrap them in thin helpers. That would keep two names for the same thing across the app. The cleaner route is to use the library types directly:
- `Gson` with `fromJson` and `toJson` for the mapper.
- `JsonObject` for the body.
- `CompositeDisposable` for the constructor.
- `LocalBroadcastManager.getInstance(uploadService).sendBroadcast(intent)` for the broadcast.

The logic, the notification updates, the retry tags and the bundle keys all stay as they are. Only the types and call names change.

The edge case I care most about is the retry round trip. The body is written with `toJson(variables, JsonObject.class)` and read back with `fromJson(jsonRequest, JsonObject.class)`, so both sides must name the same class, or the retry would rebuild a different shape. I'll keep that symmetry and update the comments that explain why the body travels as a string. The broadcast must keep using the tag as the action, because receivers register for that exact string. I'll also keep making a new mapper at each call site, since that matches the current behaviour and avoids any shared state.

Beyond this class, several things still need a look:
- The contract interface it implements needs its method signatures changed to `JsonObject`.
- The `DataManager` methods `addHomework`, `updateHomework` and `createEditHomework` must accept `JsonObject`.
- The `BaseServicePresenter` constructor and the dependency provider must supply a `CompositeDisposable`.
- Callers that build homework bodies and start the upload service probably serialise with the same mapper, so they should move too. Otherwise the string in the bundle might not parse.

A test should pin down three things:
- A `JsonObject` written into the retry bundle and read back by the retry handler equals the original, including nested objects.
- The result broadcast reaches a receiver registered through the local broadcast manager on the tag's action.
- The presenter can still be built with a `CompositeDisposable`, and the upload methods hand the same `JsonObject` instance to the matching `DataManager` call.